The fast-reply screen loads and edits saved phrases and the auto-reply tip through RxJava, but the code names that API only as the type `io.reactivex.i` with methods `a` and `b`. Nobody can tell from reading it what these calls do or which RxJava operators are meant. That makes the code hard to maintain or compile against the library's public API. The same pattern appears in other IM classes. I want these calls written with RxJava's standard public `Observable` names. Each screen must load, add, update and delete phrases exactly as it does now.

Every async operation in this activity has the same shape. `showUsefulWords`, `getUsefulWords`, `add`, `update` and `delete` wrap a `Callable` with `i.a(...)`. `getAutoReplyAsync` and `setAutoReplyAsync` take an observable from `IMLoader`. Each result goes to `IMBaseLoader.observe(..., this)`, and `.b(...)` on the value that returns attaches an `IMBaseObserver` whose `onNext` updates the UI. The work inside the callables reads the local `UsefulWordsDbManager`, calls `IMLoader.batchAddPhrase`, or calls `IMLoader.updateUsefulWords` or `deleteUsefulWords`. That work is fine. The only problem is that `i`, `a` and `b` are unclear names, so no reader can check what they do.

I read `i.a(Callable)` as `Observable.fromCallable` and `.b(observer)` as `subscribe`. Both are used in exactly the places those operators go: a callable is turned into a deferred source, then one observer is attached. I still need to confirm that these are the same operators and not, for example, `just` or a `subscribeWith` variant. If they were different, the callable would run at a different time or a different value would come back. I also need to check that the value `IMBaseLoader.observe` returns, in both the one-argument and two-argument forms, exposes `subscribe` taking an `IMBaseObserver`.

I am keeping the structure as it is: `IMBaseLoader.observe` as the wrapper, which probably applies the schedulers and ties the call to the activity, and `IMBaseObserver` as the callback base. I considered adding a helper on `IMBaseLoader` that takes a `Callable` directly, since every call site repeats the same wrapping. That would add API and change the call sites in more than a renaming way. The goal here is clear names with no change in behaviour, so each call stays a one-to-one swap. I also won't replace RxJava with another async mechanism.

There are a few behaviours to keep in mind, though the swap does not alter any of them. With `fromCallable`, the callable runs only at subscription. In RxJava 2 it signals an error if the callable returns null, so a null from `readAll()` or from an `IMLoader` call would reach `onError`, not `onNext`. That holds only if `i.a` was already `fromCallable`. In `update` and `delete`, `mFastreplys.get(position).id` is read when the callable runs, which the comment in `update` places on the worker thread. The swap does not change that timing. The `showProgress("正在加载")` calls stay where they are, so the observers must still dismiss the progress dialog as before.

The same renaming is needed in every class that uses `io.reactivex.i`. That includes `IM`, `ChatRecordsMediaFragment`, `IMChatRecordsMSActivity` and `CustomExpressionUtils`, and probably others still to search for. Each needs its import changed to `io.reactivex.Observable` and its `.b(` calls on observed streams changed to `.subscribe(`. In `IMChatRecordsMSActivity` the XRecyclerView call `xrv_search.b()` is in the same situation. From its context it resets the load-more footer, so it becomes `loadMoreComplete()`. I'll search the project for any leftover `io.reactivex.i` imports, and for `.b(` or `.a(` calls on RxJava or XRecyclerView types.

The first check is that the project compiles against the public RxJava and XRecyclerView APIs. Beyond that, tests should pin down the behaviour. Opening the fast-reply screen should read the stored phrases and fetch both the phrases and the auto-reply tip. Adding, updating and deleting a phrase should each deliver the server result to `onNext` and clear the progress indicator. A failing callable should arrive at `onError`. For the other classes: the unread-count callback should still run only when logged in, and the records search should still reset load-more when it finishes.